The slot setup in CybercraftInterfaceMenu has its closing braces misindented. Each anonymous SlotItemHandler passed to customSlots.put closes with `}));` one tab deeper than the statement that opens it. This makes the constructor hard to read and makes it look as if the blocks nest differently than they do. The wanted outcome is consistent indentation, with each closing line aligned to its opening statement. Behaviour must not change at all.

The constructor registers the custom slots one after another. Each is a `this.customSlots.put(n, this.m_38897_(new SlotItemHandler(internal, n, x, y) { ... }))` call with an anonymous subclass that overrides methods such as `m_6201_`, which calls `slotChanged(slot, 1, 0)`, and for slot 4 also `m_5857_`, which returns false. The body is indented one level past the put statement. The closing `}));` for slots 0 through 4 sits at that body level instead of back at the level of `this.customSlots.put`. That mismatch is the whole issue: it is purely cosmetic.

I am only moving each of those closing lines out by one tab so they line up with the opening put call. I am not touching the anonymous class bodies, slot coordinates, overrides, or the player inventory loops that follow. Reformatting the whole file with a formatter would also work, but it risks a noisy change across unrelated lines. A targeted fix keeps the intent clear. Other menu classes elsewhere probably share this pattern, so I should check whether they need the same treatment. Since this is whitespace only, no behaviour should change. A compile plus opening the interface to confirm the slots appear and respond as before is enough. There is nothing new for a test to pin down.